The FlatBuffers builder helpers in this message class are written against a builder type, com.google.flatbuffers.a, whose methods are single letters (a, b), and it is unclear what each call does. The rest of the package is moving to the standard FlatBuffers runtime (FlatBufferBuilder and Table), so these helpers no longer match the library the project builds against. They need to build against FlatBufferBuilder while keeping every method signature, slot number and byte layout the same. Callers should see no difference, and readers of the class should be able to tell what each helper writes.

Each helper here takes a com.google.flatbuffers.a builder and drives it through short calls. Every table follows the same pattern: b(n) opens a table with n slots, then a series of two-argument b(slot, value) calls runs from the highest slot down, and a no-argument b() closes the table and returns its offset. A few slots use a two-argument a(slot, value) instead. These are slot 0 of the four-field createAlgoInstanceQueryRequest and slots 3 and 4 of createExt, whose parameter names rowIdOffset and rowCountOffset say little either way. The two vector helpers, createParamsVector and createListVector, call a(4, data.length, 4), then a(data[i]) from the last element to the first, then a(). The class already extends Table, so only the builder side still uses the unclear type.

The need comes from the package-wide switch to the standard runtime. The other classes here are already moving their readers from d to Table, with __offset, __string, __vector and bb_pos, and their builders from a to FlatBufferBuilder. If this class stays on the old type, it will probably not compile once that type is gone, and it will not work with builders created elsewhere. I am importing FlatBufferBuilder and changing every builder parameter to that type. Each helper's name, parameter order and return value stay the same.

The key decision is how to map each short call to a named one. The code itself has two kinds of two-argument slot writes, so I keep them apart and do not merge them. The b form becomes addOffset(slot, value, 0), and the a form becomes addInt(slot, value, 0). The open and close calls become startTable(n) and endTable(). For the vectors, a(4, len, 4) becomes startVector(4, data.length, 4), meaning 4-byte elements with 4-byte alignment, a(x) becomes addOffset(x), and a() becomes endVector(). I keep the write order exactly as it is: highest slot first, and vector elements added in reverse. That keeps the vtable layout that the comments describe. In createSqlQueryRequest, for example, field0 to field2 are read back at vtable offsets 4, 6 and 8, and in createAlgoInstanceQueryRequest hedgedAccRows is slot 0. I chose not to rewrite the helpers in the generated-code style, with separate start, add and end methods, because that would change the public API that callers rely on.

Edge cases. With a default of 0, the standard builder skips a field whose value equals that default unless force-defaults is on. So an offset of 0 is left out and reads back as absent, and an int of 0 is left out and reads back as 0. I still need to check whether any caller passes 0 and expects the field to be present. A null array in a vector helper still throws NullPointerException, and an empty array still produces an empty vector.

Beyond this class, every other helper and reader in the package that still names the old a or d types needs the same treatment. Any caller that creates a builder has to create a FlatBufferBuilder. I should search for leftover uses of com.google.flatbuffers.a.

A test should build each helper's table with distinct nonzero values, finish the buffer, and read the values back by vtable offset. That pins down the slot mapping, for example pageNumber at 4 and pageSize at 6. For createExt and the four-field createAlgoInstanceQueryRequest, it should check that the addInt slots hold the raw integers and not relative offsets. For the vectors, it should check that the length matches and that element 0 of the finished vector equals data[0].